View lookups across the fragments and adapters go through a helper that lives in a font-file reading utility. That is a confusing and unrelated home for child-view lookup. The lookups should rely on the standard view-binding lookup instead, so each screen's binding code says plainly what it depends on.

Right now SettingsFragment builds a findView lambda. It calls FontFileReader.findChildViewById on the inflated settings view and throws a NullPointerException naming the resource when the id is missing. MuhurtFragment, TithiFragment, FrontCardAdapter and FestivalListFragment use the same helper in their null-check chains. The helper is a child-view lookup, yet it sits in util.FontFileReader, so any code that only wants view binding pulls in a font utility. The fix is to point every call site at androidx.viewbinding.ViewBindings.findChildViewById. That call is probably the behaviour the helper copies: it returns the matching child or null. I'll still check the helper for any extra behaviour before I swap it.

I'll keep the lambda, the missing-id message and the cast to Chip exactly as they are. Only the import and the receiver of the call change. The same import swap applies in each affected file. After that I need to search for any remaining FontFileReader.findChildViewById callers. A good check is to inflate each layout and confirm every lookup still resolves, and that a missing id still throws with the resource name.